On booking step two, tapping the common-passenger list is handled by an override that takes a non-null title and value. The passenger form that calls it can probably pass null for either. The listener should accept null title or value and still open the common-passenger sheet, treating a missing one as blank.

Today the passenger listener's override of onCommonPaxListClick declares title and value as non-null Strings and passes them straight into MpBookingCommonPaxBottomSheetFragment.setCommonPaxList. The interface it overrides probably declares these parameters as nullable, or is being changed to, and the caller may hand over nulls when the form has no title or value. That would break either at compile time or in Kotlin's runtime null checks before the sheet ever opens. I want the override to take String? for both and pass an empty string to the fragment when one is null. That keeps the fragment's own signature untouched, which is simpler than widening nullability all the way into the sheet.

The memberDetail and commonPaxList force-unwraps stay as they are. The existing comment already notes that a null in either throws before the sheet is shown, so that behaviour is not part of this fix. I still need to check that the interface declaration and every caller agree on the nullable types. A test should tap the common-passenger list with a null title and a null value and confirm the sheet appears with blank text. It should also confirm that choosing a passenger still reaches onCommonPaxSelected.